The start-of-shift mileage field in MileageDialog lets a decimal point be typed, but the reading is handled as a whole number. The field should accept only whole-number input from the keyboard. The test should check this the way a driver actually enters the reading, not by setting the text directly.

The test for J8 now writes "84302" straight into edt_mileage with setText. That skips the keyboard and any input filtering, so it can never show whether a decimal point would be refused. The dialog reads the mileage as a whole number, so the field's input rules should match. I want the test to press keys instead. The base class gets a type helper that turns the text into virtual-keyboard key events and sends them to the field. Then only the keys the field accepts end up in it. I'll type "84302." and assert the text reads "84302", so the dot is dropped.

With the EditText cast gone, its import goes too, and the javadoc says the field takes whole numbers. The rest of the flow stays as before: wait for btn_confirm to be enabled, click it, and the reading posts to vehicles/vehicle_mileage/ and sets IS_MILEAGE. The odometer test in the drop-off flow uses the same helper the same way. The dialog layouts probably also need a whole-number input type, which I still need to check.